The side-effect runner that picks an action by a byte selector does not compile. Its branches use integer constants against a byte, and the friends-list fallback's element type cannot be inferred. The project needs it to build so screens can trigger side effects.

Today runSideEffect takes its selector as a Byte and matches it in a when against integer constants such as 0, 2, 8, 9 and 10. Kotlin does not accept Int constants as branches of a when on a Byte, so the whole function fails to compile. I considered changing the parameter to Int, but callers probably pass a byte tag, like the stage byte that LoadSetupContinuation now accepts from the Java screens. So I keep the Byte signature and match on i.toInt(). The values stay the same and every existing branch, including the else fallback, keeps its meaning.

In branch 10, the result is assigned to target.value, which is Any?, and emptyList() may not get its element type from that. I give it an explicit Any? type argument. A test should check that selectors 9 and 10 and an unlisted byte reach the right branch, and that a null friends response leaves an empty list.